The stock-list fragments open each card's page through a call named getLifecycleActivity, which is not the usual way a fragment reaches its host activity, and it is unclear where it is defined. Tapping a card should reliably open its page from the activity hosting the fragment, and all list screens (NSE groups, Nifty 50 disclaimer and privacy links) should do this the same, standard way.

Each card in this fragment has a click listener that calls Methods.openLink with three things: the result of getLifecycleActivity(), either a fixed asset path such as the UPL page or a link read from a string resource with getString, and the argument "no". getLifecycleActivity is not the normal Fragment accessor for the host activity, so I want to rely on getActivity(), the framework call that returns the attached activity. The activity stays fetched at tap time inside onClick rather than cached when the view is created, and the listeners, URLs and "no" argument stay as they are. I prefer getActivity over requireActivity so behaviour is as close as possible to a plain accessor swap. getActivity returns null once the fragment is detached. Here, though, getString in the resource-backed cards already throws in that state, and I still need to check whether openLink copes with a null activity for the asset-path cards.

The same swap is needed in every fragment that calls openLink this way, including Nse3_UZ, Nse3_A, Nse3_Index, Nse7_CG, Nse7_IJ and Nifty50Fragment. I should search the project for any remaining getLifecycleActivity calls. A test should check that the project builds and that tapping each card passes the host activity and the expected URL to openLink.